Test scores lose their fraction when saved. A result of 5 on the 10th sample test is stored and announced as "62.0%" instead of 62.5%, so the stored best is wrong and a later equal score is compared against the wrong value. The exact percentage should be saved and shown in both the "Saving new highest score" and "Not saving" toasts. The test page should also load with a base URL.

For SAMPLE_10, a total of 5 now comes out as 62.0 in both the stored float and the toast. The true value is 62.5, so the fraction is probably cut off somewhere in saveTotal, by integer arithmetic or a cast, before the value is stored and formatted. I want the percentage kept as a float all the way through. That way prefs hold 62.5f, and both toast texts read "62.5%". The higher-only rule must stay as it is. A later total of 4 must not overwrite the best, and the "Not saving.\n An equal or higher score exists" toast should report the stored 62.5%. SAMPLE_31 with 9 should still give 75f, which was already exact, so that case shows the fix does not disturb whole results.

The test view should load its HTML through loadDataWithBaseURL instead of plain loadData, probably so relative resources in the page resolve. The test then has to read lastLoadDataWithBaseURL from the shadow. It should still check the text/html MIME type, the JSInterface.saveTotal call in the page, the registered JSInterface, and the JavaScript and DOM storage settings. The tests should pin down the exact 62.5 value in both prefs and both toast strings.